The area picker crashes when the selected province has no entry in the city map: updating the district list throws a null pointer exception. Selecting such a province should leave the city empty and keep the screen working instead of crashing.

Right now updateDistrict reads the province's city array from cityMap using currentProvince and indexes straight into it with the city wheel's position. If the province has no entry, get returns null and the indexing throws. The method then looks up the district array for the city. At the end it looks that array up in districtMap a second time to set currentDistrict, even though it already holds it in areas.

I'll put the city array in a local and use an empty string as currentCity when the array is null. For currentDistrict I'll use areas[0] rather than repeating the map lookup, so the value always matches what the adapter was built from. This only works if the code between those points turns a null areas into a usable array. It probably does, since an adapter is built from it, but I still need to check that. An out-of-range pCurrent is not handled here. A test should choose a province with no cities and expect an empty currentCity and no exception.